Request codes and scanner modes in HomeActivity are bare numbers: 2802 for the settings screen, and 44 for inventory scanning. The same integers must also match in other places, such as the settings result check and the scanner, so they can drift apart without anyone noticing. They should be named values owned by the screens they belong to, so callers and handlers cannot silently disagree.

Right now HomeActivity starts SettingsActivity with startActivityForResult(intent, 2802), and onActivityResult compares requestCode == 2802 before it looks for the logout extra. The "SCANINVENTORY" segue passes 44 as the mode to ScanBarcodeActivity.newIntent. Nothing ties these literals together, and the comment is the only record that 2802 in one place has to equal 2802 in another. The 44 probably has to match whatever ScanBarcodeActivity switches on. VechicleFragment has the same pattern with mode 55 and request code 2222. I'll replace these literals with constants on the owning activities: SettingsActivity.SETTINGS_REQUEST, and ScanBarcodeActivity.MODE_SCAN_INVENTORY, MODE_SCAN_CODE_FOR_VEHICLE and REQUEST_CODE_BARCODE.

I put the constants on the target activities, not as private fields in HomeActivity, because ScanBarcodeActivity's mode handling probably needs to reference the same names. I still need to check that. The numeric values have to stay 2802, 44, 55 and 2222 so behaviour doesn't change. The comment that mentions 2802 will now be out of date and is worth updating. A test should confirm that a settings result carrying the logout extra still reaches askLogoutUser.